MainActivity writes its error logs under meaningless keyboard-mash tags such as "sdfsdfsdf" and "wewewewew". That makes logcat output hard to filter and hard to trace back to its source. These messages should be tagged consistently with the activity's name so they can be found and grouped easily.

In MainActivity, several Log.e calls use throwaway tags. The swipe-right handler on the recyclerView logs "right" under "sdfsdfsdf". The billing onError callback logs the exception message under "wewewewew". The product-purchase logging uses "dfdfdf" for the JSON and "hgghgh" for the caught exception. None of these tags tells a reader where a line came from, and each one differs, so filtering logcat by tag is impractical. I'll replace all four with the single tag "MainActivity".

I'm keeping the log levels, the message arguments and all the surrounding logic as they are, because the only aim is readable tagging. A shared TAG constant would be tidier, but a plain string literal keeps the edit minimal and adds no new field. Other classes may use similar placeholder tags, and they probably deserve a look later. There is nothing behavioural to test. A quick check that logcat filtered on "MainActivity" shows the swipe and billing messages is enough.